SubmitAction and many other Function0/Function1/Function2/Function3 lambdas in the app and ui packages finish by returning an unclear `y3.o_2.a` value. They should return Kotlin's standard Unit, so the code reads clearly and matches what Kotlin callers expect from a Unit-returning function.

Both branches of SubmitAction.invoke do their work and then return `y3.o_2.a`. The first branch launches AccountCommandCoroutine with the amount and email. The default branch launches EmailMessageAction with the email and password. The name `y3.o_2` is unclear, and nothing at the call site says that it is meant as "no result". Callers of a Kotlin lambda typed as returning Unit expect `kotlin.Unit.INSTANCE`. Using the real type makes that intent plain and keeps these Java classes consistent with the Kotlin interfaces they implement.

I import kotlin.Unit and return Unit.INSTANCE in both branches. The launches and null checks before the return stay exactly as they are. I'm making the same replacement across the composable wrappers, click handlers and draw lambdas. In ToggleStateAction a local variable is typed as `y3.o_2`, so I retype it as Unit rather than only swapping the value. I still need to look for any remaining references to `y3.o_2` elsewhere. A test should check that invoke returns Unit.INSTANCE and still launches the correct coroutine for each branch.